The Wi-Fi service resolver still talks to the scan collection and the discoverer through old access points that no longer match how the adaptive scan state is now exposed elsewhere. It needs to use the current API so resolved services keep being recorded and resolution of the remaining services keeps moving.

Right now onServiceResolved adds the service to discoverer.discoveredServices, reads the current list through getWifiServices() on the peeked collection, treats a missing list as empty, appends the converted service, writes back a copy with wifiServices set, notifies listeners, and then calls an unqualified resolveNext. onResolveFailed also just calls resolveNext so one failure doesn't stall the queue. Other callers are moving to plain property access on the collection (wifiNetwork, collection/notifyListeners), and resolveNext probably now lives on NsdDiscoverer itself, so the bare call and the getter method likely no longer resolve from this class.

I'll read wifiServices as a property, which matches the copy(wifiServices = ...) already used here, and call NsdDiscoverer.resolveNext(discoverer) on both paths. Adding a compatibility getter instead would leave two names for the same thing. The behaviour must stay the same: a null list still starts a new one, and a failure still advances. A test should resolve two services and check both appear in order, check listeners fire after each resolution, and check a failed resolve still triggers the next one.